The message callback's two methods are misnamed. In the poll sheet, the method called on error is the one that closes the sheet, while the "info" method leaves it open. This reads backwards and invites wrong fixes. The names should say which outcome each method handles.

In PollCallback both methods dismiss the ProgressManager dialog and show a snackbar in the main activity layout. Only showError also calls poll.dismiss(). Several of the other implementations follow the same pattern: the form in CostRegisterMessageCallback is cleared in that path, and dialogs are closed there. So the method named showError is really the success path, and showInfo is probably the failure path. The MessageCallback interface labels the outcomes "info" and "error", and that wording doesn't match how they are used.

I could swap the method bodies so they fit the current names. That would change what happens at every call site. Renaming the methods to showSuccess and showFailure keeps every body as it is and makes the names true. The rename has to go through the interface, every implementation, and every caller. I still need to check each caller to confirm it calls the renamed method for the outcome I think it does. Tests should check that after success the sheet is dismissed, that after failure it stays open, and that the progress dialog is dismissed in both cases.